The order confirmation screen is hard to follow in places. A field named requestCode sits right beside the onActivityResult parameter of the same name, so the comparison has to be written as this.requestCode, and it is easy to misread which value is meant. The goods-order query stores the order status in a variable called code, although it is a status and not a response code. The screen should read plainly, with no change in behaviour: address selection and the payment-status check must work exactly as they do today.

Today ConfirmOrderActivity keeps a private final int requestCode set to 100. It passes that field to startActivityForResult when the user taps to choose an address in MyAddressListActivity, and it checks it in onActivityResult with requestCode == this.requestCode. Inside that branch the incoming data is copied into a local intent only to read chooseIndex. In the goods-order query callback, response.optInt("data") goes into a local named code and is compared against 4. Elsewhere in the screen the delayed query uses a fully qualified android.os.Handler. None of this is a runtime bug. The parameter shadowing the field and the misleading name "code" just make the logic easy to misread.

I will rename the field to chooseAddressRequestCode. That name says what the request is for, and it removes the need for this. in the comparison. I will also drop the redundant local intent and read chooseIndex from data directly. The order status local becomes orderStatus, and I will use the short Handler name, after checking that android.os.Handler is the Handler imported in this file. I could rename the parameter instead, but it comes from the framework override, so renaming the field is cleaner. The value 100 stays the same, so any result for this request still matches.

The field is used in two places, the launch and the check, and both must change together or address results will be ignored. The existing checks stay as they are: the RESULT_OK guard comes first, and the index is bounds-checked against XApplication's address list. A quick test should confirm two things. Choosing an address still updates selectedAddress, and a goods order whose data is 4 still reaches onPaySuccess while any other value is still reported as a failure.